The list template draws items that can carry a leading icon and can be separated by dividers. There is no shared helper in this file that draws the leading icon at a given size, or a thin divider line. Without one, any caller has to repeat that code. Dividers also need a sensible default colour that stays faintly visible in both light and dark themes when the caller passes no colour.

The file already holds small shared composables such as GlanceListText, and it imports ListData, ListItem and ListItemCategory for building list items. Two pieces are missing. One is a way to draw a LeadingContentData icon at a chosen Dp. The other is a one-pixel-style separator between items. I'll add two private composables. SingleIcon hands iconData.icon and the size to the existing template GlanceImage, so I reuse it rather than build an Image by hand. The size probably comes from the new ListLayoutDimensions.getListItemIconSizeDp(), which gives the default icon size from Medium up and the small size below that.

dividerLine is a full-width Box, 1.dp tall, with a background fill. That needs the androidx.glance.background import, and SingleIcon needs the LeadingContentData import. When the caller passes a null ColorProvider, I build a day/night provider: black at alpha 0x26 by day, white at 0x26 by night, about 15%. That way the line stays faint on either theme without the caller choosing a colour. Both helpers are private, so the call sites still need a look. A preview or screenshot test should confirm the divider shows in both modes and that the icon matches the size chosen for the widget size.